The listener that handles downloads of effect archives in the preview screen is hard to read and maintain. It implements an interface named `a`, with callbacks named `a` through `e`. It unpacks the zip through a class named `b` with one-letter methods, and it resolves its target folder through a storage helper the app is moving away from. Nobody can tell which callback is start, progress, success, retry or failure without reading the log strings. The listener should read in terms of the download and zip libraries' real public API and the app's current storage folder. Its behaviour should stay the same: progress, ad, extract, play.

Today `PreviewDownloadListener` implements `f.e.a.a`. Its `a` logs "onStart", `b` computes a percent from downloaded and total, `c` is the completion path, `d` logs "onRetry", and `e` logs "Failed Download". On completion it shows an ad, and only in the ad's `onComplete` does it build a target folder. That folder is `FileUtils.getStoragePath(preview)` plus `preview.fileName` plus a separator. It then opens the archive with `b`, calls `b()` and, if that is true, `d("")`, then `a(path)`. The log strings and the comments make the mapping clear. The callbacks are the coolerfall `DownloadCallback` methods `onStart`, `onProgress`, `onSuccess`, `onRetry` and `onFailure`. The zip calls are zip4j's `ZipFile.isEncrypted`, `setPassword` and `extractAll`.

I'm not adding an adapter or wrapper around the one-letter types. I'm switching the import and implementing `DownloadCallback` directly. That is a single consistent move: once the interface changes, every method has to be renamed in the same step, or the `@Override` annotations stop compiling. The parameter lists stay as they are. The target folder now comes from `FileUtils.getBaseDirectory`. That method returns the app folder with a trailing separator, so appending `fileName` and `File.separator` still gives the same shape of path. It also makes the folder and writes the watermark on first use, which means extraction no longer depends on that having happened elsewhere. Exceptions from extraction are still only printed, and the steps after extraction are untouched.

Elsewhere, `ActivityPreviewVideo` moves to `DownloadManager`, `DownloadRequest` and `SimpleExoPlayer` at the same time. I still need to check that it registers this listener as the request's callback and that no other caller uses `getStoragePath`. A test should pin down a few things. A successful download of a small zip extracts into `getBaseDirectory` plus `fileName` once the ad completes. An encrypted check leads to `setPassword("")`. Progress of 512 of 2048 bytes logs 25.